The two private methods that load the first-level boy and girl category ids in the book-city fragment are named as if they did login, though their comments say they fetch category ("fenlei") data. The misleading names confuse anyone reading or maintaining the fragment. They should be named for what they actually do, with no change in behaviour.

Right now the fragment calls `Get_Face_Login()` and `Get_Face_Login1()` right after `ApiUtils.getlogin` shows the loading indicator. Going by their own doc comments, the first loads the boys' first-level fenlei ids and parses the JSON, and the second loads the girls' first-level fenlei ids. Neither has anything to do with login. The "Login" in their names probably comes from copying an older request helper, and next to `ApiUtils.getlogin` it reads as if these calls perform or repeat a login. I want to rename them to `Get_Face_Fenlei` and `Get_Face_Fenlei1`, which matches the "fenlei" wording the comments already use, and I'll keep the trailing 1 as the girls' marker so the pairing stays familiar.

Both methods are private, so the only things that have to change are the declarations and the two call sites in the setup code. The thread bodies and the call order stay exactly as they are. There is no behaviour to test. It's enough to confirm that the fragment compiles and that both category lists still load.